The onboarding composables, along with several other screens, type their vertical alignment values with a project-local `VerticalAlignment` wrapper instead of the standard Compose `Alignment.Vertical`. The row measure-policy helpers and the alignment constants are moving onto the Compose type. These screens need to follow so they keep compiling and use one alignment type across the codebase.

In this file, two local variables hold alignment values before they reach `BoxFactory.rowMeasurePolicy`. The first is `centerVertically` in the clickable card row. The second is `top` in the skip row, whose arrangement is `Arrangements.end`. Both are read from `Alignments` and typed as `ui.VerticalAlignment`. The aim is to have `Alignments.centerVertically` and `Alignments.top` give back Compose's `Alignment.Vertical`, which probably means the row policy factory takes that type too. So I retype both locals to `Alignment.Vertical` and import `androidx.compose.ui.Alignment` in place of `ui.VerticalAlignment`. I keep the `ui.Alignments` holder itself, because only the value type changes, not where the constants live. Introducing `var` or dropping the locals would also compile, but keeping explicit, retyped locals fits the surrounding style and keeps edits small and reviewable.

The same retyping applies across other screens, including notices, reports, pickup and pending-cash content, the assistant, weather and read-more. Some of those also move `HorizontalAlignment` to `Alignment.Horizontal` for column policies. I should check this file for any leftover `HorizontalAlignment` or `VerticalAlignment` references and confirm none remain. No behaviour should change: the same alignment values and flag arguments (48 and 6) go into the same policies. A layout or screenshot test of the card row and the skip row, checking vertical centering and top alignment, would confirm that.